The UI state classes (ReminderUiState, TasksUiState, the reminder edit and detail states, FilterParams) and some callbacks do their null checks and equality comparisons through `i4.j_2.e` and `i4.j_2.a`. These helpers have unclear names, so a reader cannot tell what equals() or the constructors actually check. Make these calls self-explanatory without changing what they do.

In ReminderUiState the constructor calls `i4.j_2.e` on `reminders` and `searchQuery`, passing each parameter's name as a string. That looks like a non-null parameter guard. equals() compares `reminders`, `searchQuery`, `enabledFilter` and `errorMessage` with `i4.j_2.a` and compares `isLoading` with ==, so `a` is probably a null-tolerant equality check. The behaviour is fine. The problem is that the names hide what is being checked.

I'll call the standard `kotlin.jvm.internal.Intrinsics` helpers directly: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`, with the same argument order and parameter-name strings. Renaming the unclear class would only keep the indirection alive. I still need to confirm that `e` throws on null and that `a` treats two nulls as equal, so swapping them changes nothing, and that kotlin-stdlib is on the compile classpath.

The same replacement goes in TasksUiState, ReminderEditUiState, ReminderDetailUiState, FilterParams, ToggleEnabledCallback (including its doc comment), TaskCardLambda and any other callers. Tests should pin down three things. A null `reminders` or `searchQuery` must still throw. States with equal fields must stay equal, including when the nullable `enabledFilter` and `errorMessage` are both null. Priority and category in TasksUiState and FilterParams must still be compared by reference.